The interactive session that drives the app from standard input accepts tap, type, back, scan, push, open and notification. It has no way to answer a runtime permission request. When the app asks for a permission, such as the notification one, the request hangs unanswered, so the flows after it cannot be reached or checked. I want the session to accept a command that answers the pending request the way a person would in the system dialog, allowing or denying it, and then shows the resulting screen.

StartSession reads one command a line, dispatches it with a switch, then idles the main looper and prints the screen. The existing commands cover touch, typing, navigation and incoming intents. Nothing covers the system's permission dialog, and under Robolectric that dialog never appears. The app's request is only recorded on the shadow activity, and onRequestPermissionsResult is never called. So I add a "permission" command whose argument is "allow" or "deny". The class doc comment and its list of commands need updating too.

To answer, I take getLastRequestedPermission from the activity's shadow. That call keeps returning the same request after I answer it, so I store the request I answered in a field. If the last request is null, or is the same request I already answered, I print "no permission request to answer" and do nothing. This stops a repeated command from delivering the result twice. For "allow" I fill the results with PERMISSION_GRANTED and also grant the permissions on the application's shadow, so that later checkSelfPermission calls agree with the answer. Any other argument counts as deny: results are PERMISSION_DENIED and nothing is granted, which matches a person pressing deny. I then call onRequestPermissionsResult directly on the activity, using the request's code and permissions. Calling it myself keeps this in the same style as the other commands, which act on the current activity and let the shared loop idle and print afterwards.

Some edge cases remain. The answer goes to the current activity, so a request made by an activity that has since been replaced is not answered. Requests made from fragments probably depend on the activity forwarding the result. A check should confirm that "allow" makes later permission checks pass, that "deny" leaves them denied, and that a second answer prints the no-request message.